Several Robolectric screen tests start the same way. Each reaches by reflection into Logger's private firebaseAnalytics field so the screens have analytics to report to. The tests that drive real frames also pause Robolectric's choreographer and give it a 16 ms frame delay. These lines are copied into every such test, along with their imports. Any change to how Logger holds analytics, or to how frames should run, has to be made in each copy. I want each of these set-ups to live in one place, with every test behaving exactly as it does today.

Today the check-in screen test's signIn does two setup jobs inline. It calls getDeclaredField("firebaseAnalytics") on Logger, makes the field accessible, and sets it to a WeakReference around FirebaseAnalytics.getInstance(app). Later it calls ShadowChoreographer.setPaused(true) and setFrameDelay(Duration.ofMillis(16)). The comment explains why: the start screen keeps an animation running, and frames that run at once would never let the looper go idle. The same reflection block appears in the purchase fragment, check-in widget, voucher store, stations-nearby and travel-time guarantee tests. The purchase fragment test has the same choreographer pair as well.

I want two top-level helpers in the dk.valviza.nda package, beside the frame and until helpers these tests already import. One sets up analytics from a Context. The other makes frames run as on a device. A base class or a JUnit rule would also work. But these tests are plain classes with their own @Before methods, and shared test code here is already plain functions, so functions fit best. I am keeping the reflection and not calling Logger.init, because init probably does more than these tests want. The helper's doc can say it gives the analytics as Logger.init starts them.

The frame helper must keep exactly today's behaviour: paused, with a 16 ms delay. The explaining comment stays at the call site. Call order in signIn also stays: analytics before signIn, and frames before the accessibility shadow is enabled. The voucher store test passes RuntimeEnvironment.getApplication() rather than an app field, so the helper takes any Context. For imports, I drop FirebaseAnalytics, Logger, WeakReference, Duration and ShadowChoreographer only where they are no longer used. The stations-nearby test still imports Duration for its own use, so I leave it there. I also need to check the remaining tests for other copies.

No new test is needed. The existing suites pin this down: they should compile without unused imports and pass as before. The check-in and purchase screens in particular must still reach an idle looper with their animations running.